SetDeliveryMethodAction, the checkout suspend block, extends an unclearly named base class, yc.i_2, and implements the raw Function2. That hides that it is a Kotlin suspend lambda. It should use the standard coroutine base and typed interface so it is readable and matches the related checkout actions.

Today SetDeliveryMethodAction extends yc.i_2, passes only the completion continuation to super, and implements the raw Function2. The base class name says nothing about what it is. The class is a suspend block that stores a DeliveryMethodData on a CheckoutViewModel. It already imports Continuation, ResultKt, Unit and CoroutineScope, so it is shaped like a two-argument suspend lambda. The natural fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I would rather do that than keep or rename the odd base, because SuspendLambda is what the rest of the coroutine machinery expects.

SuspendLambda's constructor takes an arity, so super has to pass 2 along with completion, matching Function2. The constructor's signature and fields stay as they are. SetShippingAddressAction gets the same treatment. The network helpers likewise move from wc.g_2 to Continuation. The invoke, create and invokeSuspend bodies in this class still need a look to confirm they line up with SuspendLambda's expected overrides. A test should launch the action in a scope and check that the model ends up holding the given delivery method.